On the order detail screen, the state tips text can stay hidden after a rebind even when there is text to show. The screen also crashes when an order has no guide assigned. Tips should show whenever they have content, and orders without a guide should open normally.

In the binding code, when the tips builder is empty, orderStateTipsTV is set to GONE. Otherwise only its text is set. Once one bind hides the view, a later bind with non-empty tips fills in the text but leaves the view invisible. The buttons are already reset on every bind so nothing stale lingers from an earlier bind. The tips view needs the same treatment, so I will set it to VISIBLE in the non-empty branch.

Separately, isGuider reads result.guider.id with no null check. An order with no guide yet throws a NullPointerException there. I will guard for a null result.guider and treat that case as not the guider. canModifyPrice then comes out false, which fits an order with no guide. Other uses of result.guider in the file still need a look for the same problem. A test should bind empty tips and then non-empty tips and check the view is visible. It should also bind an order with a null guider and check nothing crashes and price editing is off.